The empty branch of the document scan archive uses the old lowercase `emptyState` composable, called with a `body` argument. The shared empty-state composable is now `EmptyState` and names its second text `subtitle`. The archive's empty message still needs to show and the project still needs to build.

In `DocumentScanArchiveContent`, the check `entries.value.scans.isEmpty()` picks the empty branch. That branch centres an empty-state composable inside a full-size `Box` with 16.dp padding. The call still uses the lowercase `emptyState` name and the `body` label. Elsewhere, callers such as the settings `TitleTextLambda` now import `app.valvono.screen.EmptyState` and pass a title and a subtitle. So this call site probably fails to resolve until it follows the same name and parameter label.

I only rename the call and switch the label to `subtitle`. The Chinese title and subtitle strings, the Box modifier and the alignment stay the same. I also check whether this file imports `emptyState` explicitly, because that import would need to point at `EmptyState` too. Keeping an old lowercase alias would leave two names for one composable, so I don't add one. A simple UI test can check that an empty scan list shows both strings and a non-empty list does not.